The goods list row binding still calls the old, scattered names for the shared binding helpers. The helpers for visibility, text colour, price text, plain and scaled image loading and fixed height have been merged into one set of names. The sticker resize option now goes under a different enum. Other item bindings already use the merged helpers, so this row stops compiling and drifts away from them. Move it onto the merged helpers and the new resize enum. What the row shows, and when each value is written, must stay exactly as it is now.

Today GoodsItemBindingImpl pushes values into its views through BindingAdapters. There are two places. On a full refresh, under the 0x40 mask, it sets the sticker height and max width and turns on strike-through for the sell price. Whenever itemDirtyFlags is non-zero it writes every item-derived value. In those paths it calls visibleOrGone to map booleans to visibility and setTextColor for the discount and final price colours. It calls setPriceText for the price and sell price, with the dimension and the "\u5186" suffix. It also calls loadImage for the card image, setLayoutHeight for the sticker, and loadScaledImage with ImageScaleType.FIX_HEIGHT_SCALE_WIDTH.

Those names are out of step with the adapter set the other bindings now use. SectionGoodsItemBinding5, WishGoodsItemBinding2 and GoodsInfoItemBinding already call toVisibility, applyTextColor, setPrice, loadImageSimple, setHeight and loadScaledImage, and their loadScaledImage calls pass ResizeMode. So the fix is a rename at each call site in this file. I keep every argument, its order and the dirty-flag mask it sits under: the price calls still pass the same dimension ids and suffix. The import moves from ImageScaleType to ResizeMode, so the sticker call picks the same FIX_HEIGHT_SCALE_WIDTH constant from the new enum.

I could instead leave this file alone and keep the old names as thin forwarding methods inside BindingAdapters. That would leave two names for one behaviour, and the whole point is to have one. It would also keep ImageScaleType alive only for this row. WishGoodsItemBinding4 still passes ImageScaleType to loadScaledImage, so whether that enum can go away at all needs a separate look. Here I only switch this file to ResizeMode, to match the bindings that already use it.

Several calls I leave as they are: setGuarantee, setColoredText, setPointInfo, setMaxWidth, setStrikeThrough and ImageLoaders.loadGoodsImage. Other bindings use setTextWithColor and bindImageWithFallback for similar views. Whether setColoredText and setGuarantee should fold into those needs a look, but they keep their names here. I also keep the hard-coded id 2131362467 passed to setGuarantee, and the comment tying it to slot 32 in sViewsWithIds, untouched.

The edge cases are about meaning, not syntax. visibleOrGone, by its name, maps false to GONE. I need to confirm that toVisibility does the same and does not map to INVISIBLE, because a change there would shift the layout of the review, sku count, free delivery and guarantee rows. The inputs can be null, so I also check how toVisibility treats a null Boolean. In the same way, applyTextColor must accept the same colour value the old setTextColor took, including null or empty. setPrice must treat a null price the way setPriceText did. loadImageSimple and loadScaledImage must cope with null link strings for the card and sticker images.

For tests, a compile of the module is the first gate, and the hidden files that still reference the old names need the same sweep. Beyond that, a binding test on an item should pin the behaviour down. It should show that visible flags give VISIBLE and false gives GONE on the review layout, sku count, free delivery and guarantee views. The price and sell-price text should carry the yen suffix, and the sell price should stay struck through. The sticker image should get its fixed height on the first full bind. A null sticker link or card link should not crash, and a null colour should leave the discount text readable.